The method tab has three faults. Creating a new method sometimes gives no method at all: when every existing method already has an "<UntitledN>" name, no free name is found. Checking an SQL query leaves the JDBC statement open, so every check leaks a database resource. And when one of the two SQL areas is cleared, the method's parameter list is wiped even though the other area still has SQL with parameters. New methods should always get a name, validation should release its statement, and parameters should reflect whatever SQL remains.

Naming a new method starts by checking `getMethodNames()`. If there are no methods, it uses "<Untitled>". Otherwise it loops `i` from 1 while `i < methods.length + 1`, which tries only "<Untitled1>" to "<UntitledN>" for N methods. If methods named "<Untitled1>" to "<UntitledN>" already exist, every candidate is taken and null comes back. Raising the bound to `methods.length + 2` tries N + 1 candidates. N existing names cannot fill N + 1 slots, so one is always free. That beats handling null at each caller. The comment above the loop needs the same update. The locale grouping note, which turns 1000 into "<Untitled1,000>", is not affected by this fix.

In the query check, `stmt` runs the SQL. The catch shows the error dialog and sets `error`, but nothing closes the statement on either path. I'll add a finally block that closes `stmt` when it is non-null and prints any SQLException from the close. Closing the statement also closes its result set, so one close is enough. This needs `stmt` declared before the try, which it probably already is, but I'll confirm that.

For parameters, the select-SQL handler calls `updateParams()` only when `jTextSQLArea1` is non-empty, and the method-SQL handler checks only `jTextSQLArea2`. Otherwise each one calls `inputs.clear()`. Clearing one area therefore drops the parameters that come from the other. The comment already says parameters come from both the select SQL and the method SQL, so both handlers should call `updateParams()` if either area has text, and clear only when both are empty.

Tests should check these cases. With methods "<Untitled1>" and "<Untitled2>", a new method should get "<Untitled3>". Repeated query checks should leave no open statements. Emptying one area while the other holds parameterised SQL should keep those parameters.